In the discover presenter's activity-result handling, the result code is compared against a bare -1, and a comment has to explain that -1 means "OK". This is hard to read and easy to get wrong. The result checks should read as clear, self-explaining comparisons, with no behaviour change for the country or search flows.

Right now onActivityResult in DiscoverPresenterImpl handles two request codes, REQUEST_CODE_EXPLORE_COUNTRY and REQUEST_CODE_DISCOVER_SEARCH. In both branches it checks resultCode == -1. A comment above them maps 56 to a country being chosen, 55 to an explore post being edited, and -1 to RESULT_OK. The request codes already come from named RequestCodes constants, so only the result code is still a literal. I'll compare against Activity.RESULT_OK, which is -1, so nothing changes at runtime. That needs the android.app.Activity import. With the constant in place the comment no longer adds anything, and its list of numeric codes would only drift from RequestCodes, so I'll delete it.

I could define a local constant for -1, but the platform already has a named one, so I'll use that. The rest stays as it is: the country branch still returns true even when cancelled, and the Parcels unwrap and refresh behaviour are untouched. It's worth a quick look for the same -1 pattern in other presenters. A test would check that a RESULT_OK result on each request code still refreshes the discover data and that a cancelled country result still returns true.